The map screens and list adapters are cluttered with explicit casts on every view lookup, such as writing (TextView) before findViewById. The project's API level makes these casts redundant, since findViewById infers the target type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like these redundant casts cleaned out of the house map activity and related map and list code, with no change in behaviour. Every view should resolve to the same type it does today.

In HouseBaiduMapActivity, the initialisation code binds views such as classifyLayout, project_image, project_edit, project_name and project_address. Some are looked up from the activity and some from an inflated marker layout. Each lookup carries an explicit cast to the field's type. getDescriptor works the same way: it inflates project_maker and casts each lookup, for example backSquareIcon to RelativeLayout and the price and type views to TextView and ImageView. Since findViewById is generic on the API levels we compile against, every one of these casts is redundant, and the IDE flags them all.

My plan is to drop the cast wherever the result goes straight into a variable or field with a declared type. Inference then picks that type, so the runtime check is the same implicit cast as before, and a mismatch still fails with ClassCastException at the same spot. I'm leaving the casts on the bmapView lines alone, although only the first uses the result in an expression (.getMap()); the second assigns it to mMapView. Without a target type, inference has nothing to bind to, so the first of those casts is still needed. The comments about initData having to run before initView, and the note that buttonImgResource needs the houseType extra, stay as they are. This is purely cosmetic and must not reorder anything.

The same cleanup applies to NewMapItemFragment, RentHouseMapFragment and NesAssociationListAdapter. The adapter's holder keeps a couple of casts, on cooperation and price, so I won't claim the sweep is exhaustive. The fragment's own findViewById helper in BasePackFragment probably needs a generic signature for the dropped casts to compile. I still need to check that. Some other files may also need the same treatment.

Nothing changes in behaviour, so no new test is needed. A compile is the real check, because any helper that isn't generic will surface as a type error. Opening the map screen and watching markers render would confirm that getDescriptor still builds its bitmap correctly.